The generated response adapters in our GraphQL client reach the built-in scalar and wrapper adapters through the Adapters holder object, for example Adapters.StringAdapter, Adapters.NullableBooleanAdapter, Adapters._nullable and Adapters._list. We want them to use the top-level adapter declarations and extension helpers that the Apollo API package exposes directly, so that every generated adapter follows one consistent, current style. Reading and writing JSON must behave exactly as it does today.

In this fragment adapter, DeliveryResponseErrorFragmentImpl_ResponseAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads deliveryAvailableErrorMessage through Adapters.StringAdapter, index 1 reads deliveryAvailableNullable through Adapters.NullableBooleanAdapter, and any other result ends the loop. toJson writes the same two names with the same two adapters. The only reason this file imports the Adapters holder is to reach those two members. To move onto top-level declarations, I import StringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api and call them directly. The holder import then goes away.

The behaviour has to stay identical. The non-null StringAdapter should still fail on a JSON null for the error message. The nullable boolean should still take an absent or null flag and, on write, put out JSON null, as the existing comment says. I am only changing which names the code refers to, not the adapters themselves, so field order, the break on unknown names and the written output should not change.

The same rewrite runs across the other generated adapters. The cart and product adapters also need list, nullable and obj imported as extensions, for example Record.obj(true).nullable().list(), and any doc comment that mentions Adapters.obj should be reworded. I should look over the rest of the project for remaining Adapters references. A round-trip test on this fragment should cover a present message with true, false and null flags, and check that a null message is still rejected.